The reset-password success screen no longer compiles against the current shared components. It calls the action and the icon-text button through an outdated API. It needs to be brought in line so the screen builds and both system back and the button still run the same action.

Today, ResetPasswordSuccess calls action.onAction() in two places: inside the BackHandler and in the button's onClick. It also passes the label to the button as text. Other screens are being moved over to IconTextButton from ui.buttons, which takes its label as buttonText, so the button call here has to follow. I import IconTextButton explicitly and rename the argument. The action is probably callable directly as a function now, since IndianUserHelp already calls action.invoke(). So I switch both call sites to action(). That keeps the back path and the button path identical, which the doc comment requires.

I considered keeping onAction behind a small wrapper. I decided against it because it would only hide the mismatch. I still need to check the ActionWrapper import and the declared type of the action parameter, so that a plain call resolves. A test should confirm that system back and the button tap each trigger the action exactly once, and that the button shows the given text.